The activity code in this class spells out the activity type names ("STEP", "SLEEP", "HEARTRATE") and their metabolic equivalent values (3.5, 0.9, 1.0) as inline literals in many places: type initialization, the step, sleep and heart-rate queries, and the debug print helpers. A typo in any one copy would quietly make a query return nothing or create a stray type. Please make every one of these spots use the project's single shared definition of these names and values, so they cannot drift apart. Stored data and query results must not change.

Right now the class uses raw string literals wherever it needs an activity type. The background task that seeds types checks getActivityType for "STEP", "SLEEP" and "HEARTRATE" and calls initializeActivityType with 3.5f, 0.9f and 1.0f when a type is missing. The query helpers getStepResultsWithStartDate, getSleepResultsWithStartDate, getStepResultsForDate, getHeartRateResultsWithStartDate, the noon-to-noon sleep lookup, getAverageHeartRateForDate, and the testPrintAll helpers all pass the same literals into getActivityWithTypeName or testPrintAllActivitiesForType.

The problem is duplication, not wrong behaviour today. Each name appears in several places, and nothing ties the copy that seeds a type to the copies that query it. If someone writes "HEART_RATE" in one spot, the compiler accepts it. The query then matches no ActivityType and returns empty results, and the seeding check could even create a second, orphan type. The metabolic equivalents have the same problem in a smaller way. Named constants give the compiler one identifier to check everywhere.

I plan to use named constants for the three type names (ACTIVITY_NAME_STEP, ACTIVITY_NAME_SLEEP, ACTIVITY_NAME_HEART_RATE) and for the metabolic values (METABOLIC_EQ_STEP, METABOLIC_EQ_SLEEP, METABOLIC_EQ_DEFAULT). Heart rate is not really an exertion level, so I will give its 1.0f the default constant rather than make a heart-rate-specific one. That matches what the value means. Nothing else in the project should need editing for this, so the constants have to be reachable from this class already, either declared on it or brought in from a shared place. I still need to confirm where they live and that they resolve here.

The main risk is a value mismatch. The type names are stored in Realm as the ActivityType name field. If ACTIVITY_NAME_HEART_RATE holds anything other than exactly "HEARTRATE", existing installs would stop finding their heart-rate rows, and the seeding task would add a new type next to the old one. So before switching, I will check that each constant's string is byte-for-byte the old literal, including the missing underscore in HEARTRATE. I will also check that the float constants equal 3.5f, 0.9f and 1.0f, because these values go into newly created types. Other string literals in these calls, such as "startDate" and "duration", are field names used for sorting, not activity types. I will leave them alone.

After the replacement I will search the class, and likely the rest of the project, for any leftover quoted "STEP", "SLEEP" or "HEARTRATE" used as a type name. Other callers that still build type names by hand would reintroduce the same drift, so they are worth a look. Since the shared definitions already exist, nothing else has to change for this class to compile.

A test should pin the constants to their persisted strings: "STEP", "SLEEP" and "HEARTRATE". Any future rename of a value would then fail loudly instead of orphaning stored data. A second useful check runs initialization against an empty in-memory Realm and confirms two things. First, exactly three ActivityType rows exist with the expected metabolic equivalents. Second, running initialization again adds no duplicates. Finally, I would have the step, sleep and heart-rate query helpers return activities created under those same constants, to show the seeding and querying paths now agree.